The tab screen's view access is inconsistent. The emergency retry snackbar code reaches views through fragmentBinding, the menu observer goes through binding, and the fragment body uses tabBinder with field names that no longer match the layout. All of it should go through one binder with consistent view names, so the pieces build and behave the same way.

Today collectEmergencyRetryState takes the coordinator layout from fragmentBinding.coordinatorLayout and anchors the snackbar to fragmentBinding.tabsLayout. Elsewhere the fragment is moving to tabBinder, whose fields are now viewPager, tabLayout, drawerLayout, negativeButton and positiveButton. If this extension keeps the old binding it probably stops compiling once that binding goes away. It could also end up reading a different object from the one the fragment sets up. I switch it to tabBinder.coordinatorLayout and tabBinder.tabLayout. That keeps the snackbar anchored to the same tab strip the fragment itself and TabMenuObserver use.

The behaviour has to stay as it is. The snackbar only shows when the network is unavailable and emergencyRetryEnabled is true. A null coordinator layout still means nothing is shown and emergencySnackBar keeps its previous value. That null check stays, so tabBinder.coordinatorLayout probably still needs to be nullable, and I should confirm that. A test should check that the offline case with retry enabled shows an indefinite snackbar anchored above tabLayout. It should also check that a missing coordinator layout leaves the existing snackbar reference untouched.